When the credit application screen is destroyed and recreated, for example after the process is killed in the background, the user's progress through the five steps is lost. It falls back to whatever the launching intent carried, often step 0, and resumed answers may vanish. Recreation should restore the step reached and the saved application data.

Right now onCreate always sets the static num from the intent's "num" extra, which defaults to 0. It reads resultBean from "commitInfo" only when num is non-zero. Being static, num can outlive the screen, but it doesn't survive process death. Even when it does survive, onCreate overwrites it from the original intent, so any steps the user advanced through on this screen are thrown away on recreation. I'll persist num and resultBean in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore both from the bundle. Otherwise I'll keep the existing intent path unchanged. I shouldn't rely on the static field here, because it's shared across instances and isn't restored after the process dies.

The bean is already read with getSerializableExtra, so it probably implements Serializable and putSerializable should work. It may be null, which is fine to store and to read back. The class comment on num needs to mention the saved-state source. A test should advance num, recreate the activity, and check that num and resultBean come back. A fresh launch should still honour the extra.